In ChatActivity, the field named `initialized` is true while the views are still unwired and becomes false once onCreate finishes. That is the opposite of what the name says, so callers like the load-more listener read wrongly. Rename it so its meaning matches its value, with no behaviour change.

Today the constructor sets `initialized` to true before any view exists. It stays true until near the end of onCreate, after initEmojiPanel, where it is set to false. The javadoc says this outright: the flag "stays true until onCreate has finished wiring the views." ChatLoadMoreListener only sends a request when `!activity.initialized`, which reads like "not yet initialized" but in fact means the views are ready. The logic is correct. Only the name is inverted, and it invites someone to "fix" the condition and break paging.

I could flip the values so `initialized` means what it says, but then every read site has to be negated too, and a missed one silently changes behaviour. Renaming to `viewsNotReady` keeps each assignment and condition exactly as it is. The javadoc and the comment in ChatLoadMoreListener need the new name as well. I should search the project for any other readers of the field, probably the handler callbacks, and update them the same way. A test should pin down that loading older messages does nothing before onCreate completes and that it starts afterwards.